The items in FavoriteTrackPreviewConnectionFragment are handled by two separate adapters. A private per-item adapter lives inside FavoriteTrackPreviewConnectionFragmentAdapter. A shared ItemFragmentAdapter does the same job, but it is typed as Any, builds a different FavoriteTrack object, and relies on a cast in its writer. The two can drift apart.

The wanted outcome is one typed adapter for favourite-track items, reused by the connection adapter, so that reading and writing an item follow a single code path. The JSON shape must stay the same.

Right now FavoriteTrackPreviewConnectionFragmentAdapter builds its items adapter from a private ItemAdapter wrapped with obj(true), list() and nullable(). On read, ItemAdapter reads __typename with readTypename and then passes the same object to FavoriteEntryAdapter.read. On write, it writes __typename through StringAdapter and then calls FavoriteEntryAdapter.write.

ItemFragmentAdapter in app.graphql4 does the same reading and writing, but it returns Any and casts to FavoriteTrack when writing. Because of that type it can't be dropped in as the item adapter for FavoriteTrackPreviewConnectionFragment.Item. The sibling connection adapters have the same duplication. ConnectionFragmentAdapter has its own NodeAdapter and AlbumsUpdateAdapter has its own NewAlbumAdapter, and both are moving to shared app.graphql4 adapters.

I'm making ItemFragmentAdapter typed on FavoriteTrackPreviewConnectionFragment.Item. Its reader builds Item(__typename, favoriteTrackPreviewFragment), and its writer takes that Item directly with no cast. After that I can delete the nested ItemAdapter and point items at ItemFragmentAdapter.obj(true).list().nullable(). The StringAdapter import is no longer used here once ItemAdapter is gone. I'm not keeping the private adapter and making it delegate, because that would still leave two definitions.

One difference needs care. The shared adapter reads __typename through its own selectName loop and then calls reader.l() before the fragment read. The removed code used readTypename instead. I'll check that these position the reader the same way, including when __typename isn't the first key. Any other callers of ItemFragmentAdapter that expected FavoriteTrack will need updating; that still needs a look.

A round-trip test should read a page whose items mix null and non-null entries, and check that each item keeps its __typename and fragment fields. Writing it back should produce __typename followed by the FavoriteEntryAdapter fields, the same output as before.